Several fragments still cast the action bar's wave_and_statusinfo_layout to RelativeLayout just to toggle its visibility. They also keep redundant (View) casts on inflate results. This ties the code to one layout class and clutters it. The wanted outcome is the same show/hide behaviour without relying on the concrete type.

In the about-Dornevia fragment's view setup, the code takes the custom view from the support action bar and sets the title. It then casts findViewById(R.id.wave_and_statusinfo_layout) to RelativeLayout only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It would also throw a ClassCastException if that container were ever changed to another ViewGroup in the action bar layout. Calling setVisibility directly on the returned View keeps the behaviour identical and drops the dependency. That leaves the RelativeLayout import unused, so it goes too.

The same pattern sits in the camera, BTE video guides and remote fragments, where the remote fragment sets it to VISIBLE in two places. I fix all of them together so the code stays consistent. I also drop the needless (View) casts on inflater.inflate, which already returns View. I keep the RelativeLayout import wherever it is still used for other casts, as in the status-pause fragment. No logic changes, so a check only needs to confirm the status area still hides on these screens, reappears in the remote screen, and the build compiles without unused imports.